When editing an existing trade post, the category shown is wrong, or loading fails outright. The child and parent category should be resolved from the product's stored category ID, so the "parent/child" label matches what the seller originally picked.

Right now the edit screen loads the child category with DataSupport.find(TypeEntity.class, entities.get(0).getCategoryId()). That find looks up LitePal's own row id, not the category's business ID. So it returns an unrelated TypeEntity, or null if no row has that id. The parent lookup has the same fault when it passes getCategoryParentId() to find. My reading is that TypeEntity stores the server's category ID in a categoryId column that differs from the auto-generated id, and I should confirm that column name in the entity.

The fix is to query by that column. I'll use where("categoryId = ?", …).find(TypeEntity.class) and take the first result. For the child I can reuse the categoryId string that was just built. For the parent I'll turn getCategoryParentId() into a string. A trade whose category has no matching local row would make get(0) throw. It is worth deciding whether to guard against that. A test should check that a child whose categoryId differs from its row id resolves to the right name and parent.